The data-access classes for images and credit cards finish each finder method the same way. They build a sized array, copy the result list into it, store that in a second throwaway local, and return the local. The extra variable adds noise to a lot of near-identical methods and invites lint warnings. The finders should read cleanly, with no change in behaviour.

Each finder (findByAll, findBydealID, findBydealPlaceLogo, findBydealPlaceID, findByimage here, and the CreditCard equivalents such as findByCardID and findByCardType) collects rows into haArr and closes the cursor, db and dba via close. It then allocates retArr sized to haArr.size() and assigns haArr.toArray(retArr) to retArr1 only to return it on the next line. The intermediate local has no purpose, so I'll return the toArray call directly. I'm keeping the presized retArr rather than switching to a zero-length array argument or restructuring the methods. A presized argument is what the existing code uses, it makes toArray fill and return that same array, and it keeps the edit minimal. Closing already happens before this point and stays untouched.

The same boilerplate is probably repeated across other generated-looking DAO classes, so I'll apply the identical simplification there and keep the pattern consistent. I'll check that no code elsewhere references retArr1. It is a method-local, so nothing outside these methods should. Behaviour is unchanged, including the empty-result case, where a zero-length array still comes back. A test should assert that each finder returns an array of the expected length and contents for both empty and non-empty results.